The profile screen, like other screens, passes bare integers to Volley and TastyToast: a 0 for the HTTP method (with a comment explaining it means GET), and 1 and 3 for toast length and style. A reader has to know each library's numbering to tell what the calls do. The calls should state their intent by name, with no change in behaviour.

In ProfiileActivity the password-update call builds a JsonObjectRequest with method 0, and a comment explains that 0 means GET. handleUpdateResponse shows TastyToast.makeText(this, "Success.", 1, 1) when the status is non-zero and TastyToast.makeText(this, "Error", 1, 3) otherwise. These numbers only work because of each library's internal numbering. I'll use Request.Method.GET, which means importing com.android.volley.Request. For the toasts I'll use TastyToast.LENGTH_LONG with TastyToast.SUCCESS or TastyToast.ERROR. Once the name says GET, the comment adds nothing, so it goes.

The same literals show up in RegisterActivity, DetailActivity and SplashActivity, so I'm updating them together to keep the style uniform across screens. SplashActivity also swaps SDK_INT >= 23 for VERSION_CODES.M. I expect the behaviour to stay exactly the same, but that depends on each named constant having the value of the literal it replaces. I should check TastyToast's definitions to confirm that 1 is LENGTH_LONG, 1 is SUCCESS and 3 is ERROR. I can't easily unit-test this, so a manual run should confirm the request is still a GET and that both toasts keep their look and duration.